Several Robolectric tests repeat the same steps to reach a visible RecyclerView row: idle the main looper, then take the view holder's item view at a position. That copying is easy to get out of step, and a forgotten idle means a null holder. The tests should share one way of reading a laid-out row.

Today CityChoiceTest and LanguageChoiceTest each have their own private row helper. It idles the main looper through shadowOf and then returns findViewHolderForAdapterPosition(position).itemView. NotificationHistoryTest does the same work inline: it idles once after Support.await sees an adapter, then reads holders 0 and 1 straight off the list. The duplication is the whole problem. If a test skips the idle before it reads a row, the holder can be null, because the list has not been laid out yet. The tests already share a package-private Support helper that idles the main looper while it waits, so a single static row method belongs there.

In NotificationHistoryTest I switch both row reads to the shared helper and drop the standalone idle and the Looper import. I keep the shadowOf static import, since other code in the file probably still uses it. I also remove the private copies and Looper imports from the other two tests. The helper idles on every call, which matters when a row is read again after a click or a search that changes the list. The assertions stay as they are and should pin the same titles, messages and selection visibility as before.